The expandable card builds its title and body fonts through an unclearly named helper, C.o_2.a. It announces its expanded or collapsed state by building an opaque L.w_2 object with magic numbers and fetching an unused WeakHashMap. Nobody can tell what this code does or check it against AndroidX behaviour. The card should load its fonts and report its state description through the standard, readable AndroidX calls. Fonts and accessibility announcements should work exactly as they do today.

Right now ExpandableCard sets the title and body typefaces with C.o_2.a(context, id), passing font resources 2131230724 and 2131230723. When it expands or collapses, it reads L.K_2.a into a WeakHashMap it never uses. It then constructs new L.w_2(2131296739, CharSequence.class, 64, 30, 2) and calls d(this, description). From the arguments this looks like a per-view accessibility property of type CharSequence with an API-level threshold. Given what the surrounding comment says it does, it is probably the state-description compat path. None of that is legible. The androidx.core library already provides ResourcesCompat.getFont for the fonts and ViewCompat.setStateDescription for the state, so I use those directly. I also drop the WeakHashMap import. I could wrap the old helpers in better-named methods instead, but that keeps the opaque logic alive, so calling the library is cleaner.

The same replacement applies elsewhere. ConnectionOrbView, NovaStatusTextView and SurfaceCard move to ResourcesCompat.getFont. NovaStatusTextView also switches its base class from d0_2 to AppCompatTextView. AttachStateListener replaces L.z_2.c with ViewCompat.requestApplyInsets. Once nothing else uses o_2, K_2, w_2 and z_2, they can probably go, but that still needs a look across the project.

Two edge cases matter. getFont can return null when the font fails to load, and setTypeface accepts null, so that is tolerable. The state description must still be set on every toggle. A test should pin down that after expanding and after collapsing, the card's state description equals string 2131820813 or 2131820803 respectively, and that the content description still changes with the state.